In showGuide, the local variable holding the inflated guide layout has the same name as the adapter's guideView field. This makes the method confusing to read, and it is easy to pass the wrong object into the builder. The method's behaviour should stay the same, but the naming should be clear.

showGuide inflates R.layout.full_guide_layout into a local variable named guideView. It then checks this.guideView, the GuideView field, and builds a new GuideView that receives the inflated layout through customView. The local shadows the field, so the method refers to two different things, a plain View and a GuideView, by one name. Only the "this." prefix tells them apart. A later edit that drops that prefix would compile against the wrong object or quietly change which object is checked for null.

I'll rename the local to guideContent and update its one use in customView. That is the smallest change that removes the shadowing. Renaming the field would also work, but it probably touches other methods in the adapter, so a local rename is the safer choice. Behaviour does not change: the same layout is inflated and passed in, and the null check still targets the field. No test needs to change, although a check that the guide still shows its custom content would confirm nothing moved.